Many game tests spawn a hostile zombie at a given spot by writing the same three steps by hand: construct it, move it, add it to the level. Some tests build it one way and some another. The tests should share one consistent way to spawn a test zombie, so each test stays short and spawns it the same way.

In this charged-echo test I create a Zombie with new Zombie(EntityType.ZOMBIE, p.serverLevel()), move it to 390_000.5, 64, 4.5 with zero yaw and pitch, and add it through addFreshEntity. The same three lines appear across SpellHitsTest, SpellFormsTest, CastingTest, ReactionsTest and others. FamiliarSpiritTest and NecroSpellTest use EntityType.ZOMBIE.create instead. Because of that drift, the spawn should live in one place. CoreSupport already serves as the shared test helper for run and send, so I am giving it a zombie(level, x, y, z) method that returns the spawned mob.

Each call site keeps its own coordinates and still gets a Zombie back. That matters here because later the test reads and removes z in the try/finally. Once the local construction is gone, the EntityType import has no use, so I drop it. Every other test file gets the same call-site change, and all but SpellHitsTest drop the EntityType import. Where a test lacks a CoreSupport import, as NecroSpellTest does, I add it. The existing assertions on the cast and on mana should pass unchanged. That is the check that the helper spawns an equivalent zombie at the same spot.